In the basic string list adapter, a row with subtext but no subtext color (color 0) keeps whatever color its recycled view last had. A row can therefore show another row's colored subtext. Rows without a color should always show the layout's default subtext color.

When text2 is non-empty, the bind code makes it visible, sets the text, and calls setTextColor only if colorSub is nonzero. The comment already admits that a 0 leaves the holder's current color in place. Because RecyclerView reuses ViewHolders, a holder that once bound a red subtext keeps that red when it later binds a row with colorSub 0. The cause is that the subtext color set on one bind is not reset on the next when colorSub is 0.

The fix is to record the subtext's original ColorStateList once, in the ViewHolder constructor right after text2 is found. In the 0 branch, the bind code then restores that list. I capture the full ColorStateList instead of a single int so that any state-based colors from the layout survive. I also avoid hardcoding a color, which could drift from the XML. The branch where text2 is hidden stays as it is.

A test should bind a colored row, rebind the same holder with colorSub 0, and check that the text color matches the layout default.